The app and the tests still reach the cached home model through an accessor named getCache2(). The "2" in the name is confusing: it suggests there is an older or parallel cache that callers must choose between. We want one plainly named cache accessor, getCache(), used everywhere the cached groups, devices, meta groups and home are read. This covers the lockout setup screen and the Robolectric tests for shade protection, profiles, linked light groups, set-point steps and zone activation. Behaviour must stay exactly the same. Only the name callers use changes.

Right now callers such as LockoutSetupActivity and the ShadeProtectionTest cases call getCache2() to look up groups by id, devices by id and meta groups, and to get the home. The tests poll it through Cloud.waitFor to learn when a rule or group created through the cloud has landed in the local cache. The activity also passes it into the GroupApiClient constructor. Nothing about the lookups is wrong. The problem is the name: every new caller has to learn that "cache2" is the real one, and that slows down anyone reading the code.

I want a straight rename to getCache() at every call site, with no wrapper left under the old name. Keeping getCache2() as a deprecated alias would let stale callers linger, and the cache itself does not change. The definition probably sits in the application class and in the activity base class, because tests call app.getCache() and the activity calls getCache() unqualified. Both places need the rename, and I still need to check whether anything already named getCache exists there that would clash or shadow. If there is an older getCache returning a different type, that has to be resolved first, or these call sites would silently bind to the wrong object.

The edge cases are about keeping behaviour identical. LockoutSetupActivity relies on the cache returning null for unknown ids: the instanceof check skips them, and the meta-group loop continues on null groups and devices. compareByLabel still throws NullPointerException if a device is missing. The renamed accessor must hand back the same instance with the same null semantics. The casts in the tests, to OverHeatProtectionRuleGroup, HeatingGroup and SecurityZone, assume the same concrete types come back.

Other call sites in the project beyond these files need the same change. A project-wide search for getCache2 should come back empty before I'm done, and then the build will confirm nothing missed. The existing tests are the check. The "rule cached" and "group cached" waits in ShadeProtectionTest, LightAndShadeProfileTest and LinkedLightGroupTest, along with the pushed-state waits, should still pass unchanged. That shows getCache() observes the same push-updated model that getCache2() did.